On the settings screens, a preference that shows its own dialog, such as the time picker, is not told when the screen is destroyed. If the screen goes away while that dialog is open, for example on rotation or when the activity finishes, the dialog stays attached to a dead window. That leaks the window and can crash or log errors. The settings screens should give such preferences a dependable signal when the activity is being destroyed, so each can close its dialog cleanly first. This should work for every settings screen, not just one.

BaseSettingsActivity extends PreferenceActivity. It registers itself as a shared-preference change listener in onResume and unregisters in onPause, and it has no onDestroy of its own. A preference like TimePreference that opens a dialog has no way to learn that the hosting activity is going away. The framework keeps its own list of OnActivityDestroyListener objects inside PreferenceManager, but the calls to add a listener there are not part of the public API. So a custom preference can't rely on them, and its dialog outlives the activity.

I'll make the base activity hold the registry itself. It keeps a list of PreferenceManager.OnActivityDestroyListener objects and implements the registry interface from the unnamed package, which has add and remove methods. onDestroy calls each listener's onActivityDestroy and then calls super.onDestroy. Reusing the framework's listener type keeps the preference side simple: the same callback works whoever calls it. I do it in the base class, not in one screen, so any settings screen that shows such a preference gets this for free.

Edge cases: a listener will probably unregister itself from inside onActivityDestroy when it dismisses its dialog. So I loop over a copy of the list, not the live list, to avoid a ConcurrentModificationException. After the loop I clear the list so no references to preferences outlive the activity. Listeners run before super.onDestroy, so the dialogs close while the window still exists. Adding the same listener twice would call it twice, and the registry doesn't guard against that. The preference is expected to register once while its dialog is shown and remove itself when the dialog closes.

On the other side, TimePreference probably needs to find the registry by checking whether its context is an ActivityDestroyListenerRegistry. It should register when it shows the dialog and unregister on dismiss. That still needs a look. A test should open the time dialog, destroy or recreate the activity, and check that the dialog is dismissed with no leaked window. A second test should have a listener remove itself during the callback and check that this doesn't throw.